When the capture screen opens in co-shoot mode with a follow video, or the follow video is reset, recording starts at once. Instead, the follow video should be downloaded and set up to play beside the camera preview, with its sound switch controlling its audio, until the user chooses to record.

The controller gives the follow data to the record controller in three places: the initial follow setup, the path that then calls activity.onFollowDataSet(), and resetFollow. Each calls setFollowData and then startRecording. startRecording probably starts capture, so nothing creates the follow video's surface and player. The follow video then never appears the way the user expects, and the sound switch has no player to act on. Dropping the call entirely would avoid the early recording, but it would still leave the follow surface unbuilt. So at all three call sites I will call the record controller's surfaceCreateFollowRecord instead. The calls to setFlipped(false) and onFollowDataSet stay where they are. I still need to check that this method copes when the preview surface already exists, which matters for resetFollow.

A Robolectric test should serve the follow video from a local HTTP server that answers HEAD and range requests. It should open the shoot route with a co-shoot path and give the device enough free storage. It should then check that the video downloads, that nothing starts recording, and that the sound switch toggles the follow audio. The test setup should also clear the cached FilterRequest instance, so a filter load still running from one test does not carry into the next.